Several combat-log quit paths misbehave. The excluded kick reasons check runs backwards. A configured entry only matches when it contains the whole kick reason, so a short entry never matches a longer message. An empty reason always counts as excluded. When a kicked player's last hitter has no player record, the handler stops early and the kicked player's tag is never cleared. A player who is immune to combat logging is never removed from the tracked players. Cancelling the combat log event still counts a combat log in the ranking and still blanks the quit message. Each of these should behave as a user would expect.

In containedInExcludedReasons the code strips colour from the kick reason and then tests each configured entry with temp.contains(kickReason). That asks whether the entry contains the reason, which is the wrong way round. An entry such as a short keyword never matches a full kick message, and an empty kick reason matches every entry. The intent is that a reason is excluded when it includes one of the configured phrases. So I flip the test to kickReason.contains(temp) and keep the ignore-case equality fallback that follows it. One consequence needs noting in the Javadoc. An empty configured entry now matches every reason, so a stray blank entry in the config would exclude everything. I reword the comment to say so.

In the kick handling, when KEEP_TAGGED_AFTER_KILL is off, the code looks up the last hitter's PVPPlayer. If that is null it returns, which skips pvp.getTagger().flush() and whatever follows for the victim. The killer step is the only part that needs the killer. So I wrap the %killer% variable and the reactivate call in a null check and let execution fall through to the flush. One edge case still needs a look. The message built later may reference %killer% without a value when the killer is missing. I will check how the replacement handles a missing key.

In the quit path the combat-log-immune branch logs a console message and returns without calling getSettings().leavePlayers(player). The player stays registered after leaving. Adding the leavePlayers call before the return matches what the normal flow probably does on quit.

For the combat log itself, addCombatlog and e.setQuitMessage("") run before CombatlogEvent is fired. Another plugin that cancels the event still sees the ranking incremented and the quit message suppressed. I move both inside the !event.isCancelled() block next to executeCombatlog, so a cancelled event leaves everything untouched. The event is still built with the possibly null hitter, as before.

Tests should pin down several behaviours. A kick reason containing a configured phrase counts as excluded, and one that doesn't is not excluded. A kick with no PVPPlayer for the hitter still flushes the victim's tagger. A combat-log-immune quit removes the player from tracking. A cancelled CombatlogEvent leaves the ranking count and the quit message unchanged.